The auto-attack toggle no longer fits the scene it acts on. It treats the scene's player as if it were the selected enemy and reads an owner, a clan id, a state byte, a selection label and a menu bar. The scene now holds the user's hero, a separate target, kinds, teams and a HUD. Each auto mode should act on the selected target, and switching modes should flash on the HUD.

Right now `AutoModeToggle` cycles `mode` and then sets `Game.menuBar.state = 3`. Its worker loop reads `Game.scene.player` as the thing to attack. It checks that object's `state`, compares `Game.scene.owner.clanId` with the player's `clanId`, and runs `isWhitelisted` on `getSelectLabel()`. The scene no longer works that way. `player` is the user's `Hero`, `target` is the `Actor` to hit, and actors carry `kind`, `team` and `getName()`. The HUD that shows the mode is `Game.hud`, whose state 3 shows `AutoBot.describe()` for a short while.

So I map the fields one for one. The null check and the kind checks move to `target`. The team comparison becomes `player.team` against `target.team`. The whitelist check takes `target.getName()`. The state write goes to `Game.hud.state`. I keep each mode's conditions exactly as they are, so this stays a rename and changes no behaviour. Mode 1's odd `!= 0 || == 3 ...` test is left for a separate fix. `kind` sits on `ActorState`; I still need to check that it can be reached through `Actor`, probably via `BaseSprite`. A test should pin down three things: toggling sets the HUD state to 3, each mode attacks only the target its rule picks, and nothing happens when `target` is null.